The callback interface that SwitchPoiDialog uses to report outcomes has an opaque name, Callback2. It suggests a numbered sibling that readers may go looking for, and it says nothing about its purpose. It should get a descriptive name tied to switching a visit, so implementers and call sites read clearly. Behaviour must stay exactly the same: the same four outcomes, delivered to the parent fragment first and to the activity otherwise.

SwitchPoiDialog declares a nested interface, Callback2, with onPeriodChosen, onVisitRemoved, onSwitchCancelled and onVisitSwitched. At each outcome, code checks whether the parent fragment is an instance of it and calls it. Failing that, it checks the activity. The "2" carries no meaning I can find, so a plain rename to SwitchCallback fits best. A wider redesign, such as merging it with BaseDialog.DialogListener, which the dialog already implements, would change more than the naming problem calls for. The method names and the order of dispatch, fragment before activity, stay as they are.

Because this is a public nested type, every reference has to move with it. That includes the dialog's own Javadoc and closing-brace comment, and its dispatch in onPostExecute. It also covers VisitPeriodUpdateTask and SaveSwitchTask, which dispatch onVisitRemoved and onVisitSwitched; TripItemFragment, which implements it and has a host() helper returning it; and TripActivitySwitchActivity, which implements it. I should probably search for any further references before finishing. The compiler will catch a missed one, since no alias is kept, so a clean build is the main check. A test should confirm that a parent fragment implementing the interface still receives each outcome ahead of the activity.